The application class clears the image caches at startup and on low memory through calls whose names are unclear (c_2.a(...).f() and .g()), so nobody can tell what they do. It should use the image library's readable API so the behaviour is obvious.

Today PhotoEditorPro.onCreate calls c_2.a(this).f() inline and then starts a thread running clearDiskCacheTask, which calls c_2.a(...).g(). onLowMemory repeats the f() call. Going by the class comment and the inline comment, f() clears the memory cache and g() clears the disk cache. I want these to read as Glide.get(context).clearMemory() and clearDiskCache(). The other fragments are moving to the same Glide and RequestOptions names, so the whole app should use one vocabulary for the library.

I keep the threading exactly as it is. Memory clearing stays inline on the main thread, and disk clearing stays on a background thread, which Glide probably requires. Swapping the two calls would be the easy mistake here, because f and g give no hint which is which. The ordering stays too: appContext is assigned after the cache work, as the existing comment says. A test should check three things. Startup and onLowMemory clear the memory cache. The disk cache is cleared from a thread other than the main thread.